The two-column grid on the business upload screen no longer compiles. Its spacing decoration's getItemOffsets override no longer matches the RecyclerView method's nullability. I want it to compile again with the same spacing: 15dp at the outer edges and 15dp between columns.

The anonymous RecyclerView.ItemDecoration in the upload activity overrides getItemOffsets with every parameter nullable: Rect?, View?, RecyclerView? and RecyclerView.State?. The RecyclerView version we now build against probably declares these parameters non-null. Kotlin then treats the nullable signature as a different method, so the override fails. I fix it by declaring all four parameters non-null, which matches the real signature. Suppressing the error or rewriting the decoration would be the wrong fix, because nothing about the layout logic is broken.

The body still calls parent!! and outRect!!. With non-null types those operators become redundant and should only produce warnings. I leave them for now so this edit stays confined to the signature. The even/odd split on getChildAdapterPosition stays untouched. The same nullability cleanup is happening elsewhere, such as the Retrofit Observable return types and the telNumber calls. The check here is that the project builds and the grid still shows 15dp at the outer edges and an even gap between columns.